The UI callbacks reference Unit and the FunctionN interfaces through odd, inconsistent packages. Depending on the file these are ch/ph, core/functions or app.lang/app.function, and they use Unit.a instead of the standard Kotlin stdlib names. The lambda classes should build against kotlin.Unit and kotlin.jvm.functions.FunctionN, and return Unit.INSTANCE, so they interoperate with the real Kotlin runtime and read consistently.

DepartmentFilterCallback implements Function1 imported from ph and returns ch.Unit's static field a from every branch of its switch. Those are the filter-id cases, the clear-and-reload case and the default that writes Boolean.FALSE. Other callbacks use yet other packages for the same concepts (core.Unit with functions.*, or app.lang.Unit with app.function.*). So the same interface has several names, and none is the kotlin.jvm.functions type that Compose and other Kotlin code probably expect. Once every file imports the standard stdlib types, one Function1 is shared everywhere, and the return value should be Unit.INSTANCE.

I keep the change to imports and the returned singleton. The setValue calls, loadOrganization ordering and the Intrinsics.g checks stay exactly as they are, and qh.Intrinsics is left alone for now. Every other class that implements these interfaces or reads Unit.a needs the same swap, including ones that cache Unit.a in a local, like PayGroupSubmitAction. A mixed state would leave classes implementing two unrelated Function1 types. I should check that no remaining code still refers to the old Unit classes. A test should invoke each case and confirm it returns Unit.INSTANCE and leaves selectedId with the same value as before.